Every activity that takes a camera photo, such as PreRepoActivity, has its own copy of the same click handler: check the camera permission, ask the camera app for a photo, keep the path. This duplication should go, so that each photo button is wired up in one line and behaves the same on every screen.

Today PreRepoActivity keeps its own photo_path field. It also attaches an anonymous OnClickListener to btn_front. That listener calls checkPermission("CAMERA", "camera") and then stores the result of takePhoto("front", REQUEST_FRONT_PHOTO). ImageSubmissionActivity and YardEntry repeat this pattern almost word for word, each with a private photo_path of its own. Keeping a takePhoto that returns a path would still leave every activity writing the listener and the field. So I move the whole thing into AppConstants: a public photo_path and a photoButton(view, name, requestCode) that sets the listener. That reduces each activity to one call, and I can drop the local photo_path here.

The remaining use of photo_path in this activity, probably in onActivityResult, now has to resolve to the inherited field. That field is set before the intent is built, not after the camera app is asked as before. Because the activities no longer keep their own copy, I need to check that none of them still shadows the field. A test should tap the front button and confirm two things: REQUEST_FRONT_PHOTO arrives with photo_path pointing at a .Asset/front_<time>.jpg file, and nothing is launched when the camera permission is missing.